The action-mode menus still look up their titles and icons through the separate StringIds and DrawableRes holders. The rest of the project is moving to the generated R class. The item action menu (open, download, edit, cancel edit, info) should take its labels and icons straight from R.string and R.drawable. Then every callback resolves resources the same way, and nothing breaks once the old holder classes stop being the reference point.

In ItemActionModeCallback, onCreateActionMode adds five items: open, download, edit, cancel edit and info. Each gets a title from StringIds and an icon from DrawableRes, and each is set to SHOW_AS_ACTION_ALWAYS. The same pattern runs through ActionModeCallback, SelectionActionModeCallback and FileListFragment, and those are being moved to R.string and R.drawable together. If this file keeps the old references, the code probably won't compile, or it will point at a different set of ids. The fix is to switch each reference to the same-named R.string or R.drawable field: open, download, edit, cancel_edit and info, plus ic_open through ic_info. I'm not keeping a thin alias over R, because that would only keep the indirection the move is meant to remove.

Nothing else in the method should change. The item ids, ordering and show-as-action flags stay as they are, as does the comment about the info item starting hidden and being shown in onPrepareActionMode. I still need to check that every one of these names exists in the resource files with the exact same spelling, especially cancel_edit and ic_cancel_edit. I also want to confirm that this file imports or resolves the right R for the package. A test should open the action mode and check that each of the five items shows the expected title and icon. It should also check that the info item still starts hidden until prepare runs.